When a touch gesture on the horizontal pager is cancelled instead of finished, for example because a parent view takes over the touch stream, the sliding panel stays disabled and the pager can be left stuck between pages. A cancelled gesture should be cleaned up like a lift: the sliding panel gets touch back, and the pager settles on its current page.

On ACTION_DOWN the pager calls SlidingPanelLayout.setTouchEnabled(false) so the two views do not scroll together, and the comment says ACTION_UP turns it back on. The intercept path resets SlidingPanelLayout and the local touchEnabled flag only for ACTION_UP. The touch handler for ACTION_UP recycles the velocityTracker and re-enables the panel. ACTION_CANCEL matches none of these cases. So when the system cancels a gesture, the panel stays disabled, the velocity tracker leaks, and touchState keeps whatever value it had.

In the intercept switch, ACTION_CANCEL can simply fall through to the ACTION_UP case, because that case only restores flags. In onTouchEvent I do not want to reuse the ACTION_UP case directly, since that path probably works out fling velocity and may change page. A cancel should not count as a fling. Instead, it snaps back with scrollToPage(currentIndex), recycles the tracker if there is one, sets touchState to stateIdle, and re-enables the panel. I also need to update the ACTION_DOWN comment. A test should send DOWN, MOVE, then CANCEL, and check that the panel is enabled again and the page index is unchanged.